In the share park list response handler, the local variable holding the "data2" array of share entries is named `memberArray`, which suggests member records rather than shares. It should carry a name that matches what it holds, so readers aren't misled. Behaviour must stay exactly the same.

When `errCode` is "0", the listener takes `body`, reads the "data2" array into a local called `memberArray`, and, if it is non-null and non-empty, turns each element into a map with fields such as "share_id" and "uid". The comment above the check says a missing or empty array adds nothing. The data is clearly shares, judging by the class name `ShareParkListListener` and the keys read, so "member" is a misleading leftover name. I'm renaming it to `shareArray` and leaving the null/length guard, the loop and the key extraction logic as they are.

The variable is local to this branch, so every use sits within the null check and the loop, and nothing outside the method needs to change. I'll keep the "data2" key, since the server defines it. No behaviour changes, so no new test is needed. Any existing test of parsing a non-empty, an empty, or a missing "data2" array should still pass as before.